The default image cache locates its directory through an unclear helper in `P3.j_2`. The directory should be plainly defined as `image_cache` under the base directory from `h3.e_2.c(context)`. That way its on-disk location is readable in the factory and no longer hinges on that helper.

Today the factory lazily builds the cache when `h3.j_2.b` is null. It creates a `V2.a` builder and gets the directory by passing `h3.e_2.c(context)` through `P3.j_2.X`. It hands that directory to `io.sentry.hints.i.L`, builds the cache and stores it back in `h3.j_2.b`. The directory name is hidden inside `P3.j_2.X`, so a reader cannot tell where the cache lives. Other call sites, such as the alias-file read in `ChannelMapLoader`, are also moving from `P3.j_2` helpers to `kotlin.io` calls. I'll use `FilesKt.resolve` with `"image_cache"` to match that rather than `new File(parent, name)`. Both would work, but consistency makes the remaining helpers easier to retire.

The main risk is that `P3.j_2.X` resolved a different child name. If it did, the cache directory moves and existing entries become orphaned on upgrade. I need to confirm what it returned before settling on the name. The null-check, builder setup and caching into `h3.j_2.b` stay as they are. I still need to check whether anything else calls `P3.j_2.X` before the helper can go. A test should pin that the builder receives `image_cache` directly under the base directory, and that a second call reuses the same cache instance.